Users whose wallet password contains characters such as &, +, #, % or spaces cannot load their offers. The same happens on other screens that send the stored password in a GET query string. The server receives a truncated or altered password and rejects the request. These requests should work for any password.

In getOffers, the URL is built by joining Utilitys.MyOffer, the stored mobile and the stored password straight into "?username=…&password=…". Nothing is escaped. A password with & ends the parameter early, # starts a fragment, and + is probably read as a space on the server. So the credentials that reach the server are not the ones the user saved. The minimal fix is to wrap the password value in Uri.encode and add the android.net.Uri import. I'm choosing this over rebuilding every URL with Uri.Builder because the string concatenation pattern repeats across many screens, and a one-call wrap keeps each edit small and consistent.

The same concatenation probably appears elsewhere, and it does in PayActivity, CheckBalance, Commision, AccountStatement, AboutUs, the reports, Payout and the beneficiary fragment. All of them need the same treatment. A test should build the offers URL with a password like "a&b+c#d" and confirm the query decodes back to exactly that password. I'm leaving the username and other parameters as they are.